CommonUtils compares against bare numbers where Android framework constants are meant: a unit code of 2 in spToPx and a layout direction of 1 in isRtlLayout. Readers must know the platform values to follow the code. The wanted outcome is the same behaviour, expressed with the named framework constants.

Right now spToPx calls TypedValue.applyDimension with the literal 2 as the unit, and isRtlLayout checks whether TextUtils.getLayoutDirectionFromLocale for the default locale equals 1. These are the framework values for TypedValue.COMPLEX_UNIT_SP and View.LAYOUT_DIRECTION_RTL, so the code works, but nothing in it says so. Swapping in those named constants documents the intent and keeps the compiled behaviour identical, since they are compile-time ints. I prefer that to adding explanatory comments, which another utility class relies on and which can drift from the code. Defining local constants would only duplicate what the SDK already provides.

I need View to be imported in this file. TypedValue is already referenced, so that import is probably in place, but I should confirm. The same literal-for-constant cleanup is happening in sibling classes (layout direction and gravity checks), so this file should match them. Because there is no behavioural change, no new test is strictly needed. A check that spToPx still scales by the display density and font scale, and that isRtlLayout returns true under an RTL default locale, would pin the behaviour down.